On the payment screen, tapping "remove" on an applied coupon does nothing. The handler behind that row is an empty placeholder: its constructors ignore their arguments and it has no behaviour. Removing a coupon should clear it, so the row goes back to offering coupons. The menu-entry label use of the same class can stay unimplemented for now, but it should fail loudly rather than silently do nothing.

Right now LabelLambda is a shell. Both constructors throw away what they are given, and the class does not implement any function interface, so whoever calls it (UpdateScreenLambda, StatefulLambda) gets nothing back when it is invoked. For kind 1, the coupon row's "remove" action, UpdateScreenLambda kind 4 hands it the screen's CoroutineScope and the PaymentViewModel. I'll make the class implement Function0 and keep the kind plus the two captures in fields. The MenuEntry constructor stores the entry and leaves the second slot null, and the no-arg constructor uses kind -1. In invoke, kind 1 reads the current PaymentViewState from the view model's uiState, sets its couponState to a fresh CouponState(false, null, null), and returns Unit.INSTANCE. It doesn't need to launch anything on the scope, because this is a plain state write.

Kind 9, the text menu entry label used by StatefulLambda, isn't worked out yet. Any other kind throws an IllegalStateException that names the kind, so a missing branch can't quietly look like a no-op. The header comment should say kind 9 is still open. A test should build kind 1 with a view model whose coupon is applied, call invoke, and check that couponState now holds the empty, not-applied state. A second test should check that any other kind throws.